Buying EP with gold charges the gold and counts the purchase, but the player's EP never goes up. The grant is written under an empty key, so the EP shown and used afterwards stays the same. The purchase should actually add EP.

In BuyEpFacilityAction's success path, the code subtracts goldCost from "Gold" and bumps "BuyEpTimes". It then reads and writes activeState under the key "" and adds config.pressIndex to it. Whatever reads "EP" from activeState therefore never sees the grant. The blank value lands in a dead slot. The fix is to use "EP" as the key for both the getValue and the putValue. I am keeping pressIndex as the amount added, since it is the one config field this action already relies on.

The same empty-key mistake appears in the AP purchase, which should use "AP". It also appears in UserCallback's recharge role info, which should read "Lv". I will fix those together so the purchases behave consistently. Any other getValue("") or putValue("") calls in the project still need a look.

A test should buy EP from a known starting value and check that "EP" rises by pressIndex. It should also check that "Gold" drops by goldCost and that "BuyEpTimes" goes up by one. An AP purchase should be checked the same way.